The help center treats help pages from the SD card folder exactly like the pages bundled in the app. Both get the "HelpCenter" JavaScript bridge, and file pages may reach other origins. Pages outside the app's own assets can come from anyone, so they should not be able to call into the app. Two other faults need fixing. When that SD card folder disappears, the help does not fall back to the bundled assets. Once any page has loaded, a trigger that names a different page never gets that page. Tests should lock all of this in.

Right now the web view setup in HelpCenter turns on setAllowUniversalAccessFromFileURLs. JsBinder adds the "HelpCenter" interface and nothing ever takes it away. The help init calls mLocaleUtil.findCurrentLocalePath("help") and logs mIsInternal, but the result does not change what the page can reach. My plan is to turn universal access off and to add an unbind to JsBinder that removes the interface. The init will call it whenever the locale lookup says the help is not internal. Removing the bridge after the lookup fits better than choosing at bind time, because the binder is already attached by the time the locale is known.

The fallback fault sits in LocaleUtil. mExternalPathMatchedLength and mExternalLocaleName are only reset inside the branch where the SD card help root is a directory. If the folder goes away, the values from the last run stay, and the result is probably still judged external. Moving the two resets in front of the isDirectory check means each lookup starts clean. With no folder, it should then land on file:///android_asset/help/en with mIsInternal true.

In loadHelpUrl, a non-null getOriginalUrl is enough to call showCurrentTopicInHelp instead of loading the path. Any page that was shown before therefore blocks every other page. Reusing the current page only makes sense when it is the same one, so the test becomes path.equals(oldUrl). Separately, the animation bookkeeping stores v→a in mView2Animation but never a→v in mAnimation2View. I will add the reverse entry so a lookup from the animation can probably find its view.

The tests should pin several things. The existing help test should assert that universal access is off. After going back, setting a page of "list.html" on the LIST trigger should make the next tap load file:///android_asset/help/list.html rather than a javascript: call. A new test should make /mnt/sdcard/widires/help/en and start the screen. It should then check that mIsInternal is false and that the shadow web view has no "HelpCenter" interface. Next it should delete the folder, run the lookup again, and expect the asset path. Cleanup must only remove the folders the test made. So before mkdirs I will walk up to the highest folder that does not exist yet, the one whose parent already exists, and then delete that tree in reverse order, in a finally block.